SessionsViewFactory, which builds either the sessions list adapter (kind 0) or the page's view binding, implements a project-local Supplier with a create() method. Kotlin code expecting a standard no-argument lambda cannot use it. Make it usable as a plain Kotlin zero-argument function, consistent with the other lazy factories.

Today SessionsViewFactory implements functions.Supplier and does its work in create(), switching on kind. Kind 0 builds the list adapter (starting from AccountSessionsActivity.DEFAULT_CODE), and any other kind inflates and binds the page layout. The sibling classes are being moved off their assorted Supplier interfaces, such as app.func, app.functions and app.callback, onto kotlin.jvm.functions.Function0 with invoke(). This one would otherwise be the odd one out and could not be handed to Kotlin APIs that take a () -> T, such as lazy.

I'll keep it simple: import Function0, implement it, and rename create() to invoke(). The switch body stays as it is. I'm not adding an adapter around the old interface, since the siblings convert directly and a wrapper would only add a layer. Every caller that calls create() on this factory or types it as Supplier still needs a look and an update. A test should check that invoke() returns the adapter for kind 0 and the binding for any other kind.